When a web view that is not in a container (the overlay case) shows a custom view such as fullscreen video, it opens a separate fullscreen activity. Back closes that activity. If the page ends fullscreen itself, the callback fires but the activity stays open, covering the app with a stale view. The page ending fullscreen should close that activity and release the handed-over view.

Today onHideCustomView only does real work when m_Container is set. It restores the web view's visibility, hides the container and removes the custom view. In the activity path the comment says plainly that nothing is removed. Only the callback fires and the state resets. So when the page calls onHideCustomView, the s3eWebViewActivity that s3eWebViewActivity.onCreate populated from the static s_view and s_Client stays on screen. Those statics also keep pointing at the old view. The chrome client has no reference to that activity, so it cannot close it.

I'll let the activity register itself with the client when it takes over s_Client in onCreate, through a setActivity call. In hide, when there is no container but an activity is set, I clear the static hand-over with setMainView(null) and setWebViewClient(null), call finish(), and drop the reference before invoking the callback. Reset also clears m_Activity. The m_CustomView null check still makes a repeated hide do nothing, so the activity is never finished twice. The existing back-press path is unchanged. It finishes the activity and reports hidden on its own.

The test should show a second custom view after the back-press case, build the started activity, and call onHideCustomView. It should then assert that the callback ran, the activity is finishing, and s_view is null.